The browser tests locate a module's grid and its fields by fixed datasource IDs such as "customers" and field names such as "customers___name". Modules now get a generated datasource ID each time they are opened, so these lookups miss the grid and fail. The tests should still find the right grid and fields whatever ID a module's datasource gets.

Right now grid(dataSourceId) builds a script that filters isc.Canvas._canvasList for a drawn, visible FormattedListGrid whose dataSource.ID equals a fixed string. clickHeader passes a complete field name to getFieldNum. Both assume the datasource ID is stable and that field names carry that ID as a prefix with "___". Once a module's datasource has an ID of the form isc_CustomerDS_GEN_n, neither holds. I'll change grid to take the example datasource class and match dataSource.ID with the pattern ^isc_<class>_GEN_\d+$. I prefer that over asking the app for the current ID, because it keeps grid a plain static script expression that the existing tests can hold in constants like CUSTOMERS.

Field names still depend on the live ID. So I'm adding a field(grid, name) helper that waits until the grid exists and then returns its dataSource.ID + "___" + name. clickHeader will build that prefix inside the script, so callers pass bare names like "name". The callers have to change too. StateModuleTest, ValidatorsFormattersTest and MasterDetailModuleTest move to class names and bare field names. Saved field and sort state embeds the old ID, so when a module reopens, state() removes the ID before it compares. The tests should show that sort, column order and width survive a reopen, and that form inputs resolve under the generated prefix.